After applying the stops filter on the round-trip flight list, the onward rows it rebuilds have two fields swapped. The PNR holds the fare's reference instead of the airline code, and the stop-place field holds the carrier. Filtered rows should carry the same values as rows in the unfiltered list, because later steps read them.

In FlightListSMPR, the code that rebuilds the onward flights after the stops filter puts refNumber into setPnr and plating into setStPlace1. Judging by the test's expectations, the first list does it the other way round. There the PNR holds the plating carrier (for example "AI"), and StPlace1 holds the fare's reference, which starts with the flight number, dashes removed, followed by "-". So a filtered row carries a reference where the carrier code belongs, and the reverse. The fix is to swap those two setter arguments in the filter path so it matches the initial build. Fixing consumers to read whichever field they get would leave two meanings for the same fields.

The test opens a round trip 10 and 14 days out, opens the stops filter and confirms with btn_done without changing anything, then waits. It expects the two flights to remain. For each row it checks that getPnr is "AI" and that getStPlace1 starts with the dash-stripped flight number plus "-". Together these checks fix the field mapping for every row.